Tapping the free-Wi-Fi switch can request the Wi-Fi on/off change more than once per tap, because the touch handler reacts to every touch event of the gesture and not just the first. One tap should trigger exactly one change request, so that the toggle behaves predictably.

Today WifiTouchCloseListener.onTouch does its full work on every MotionEvent it receives. It resets a local consumed flag to true, reads wifiSwitch.isChecked() and decides whether to enable Wi-Fi. A tap delivers at least a down and an up event, and possibly moves in between, so the request is made several times per gesture. It is evaluated against switch state that may already have flipped partway through.

I'll act only on ACTION_DOWN. For any other action I return the answer computed on that down. To do that, consumed moves from a local variable to a field, so the later events of the tap see the earlier result. That keeps the down, move and up events consistent for the view. If the down was consumed, the up isn't passed through either. Simply ignoring non-down events and always returning true would also work, but it would override whatever the down branch decided.

A test should send a down, then a move, then an up, and check two things: the change is requested once, and each call returns the value decided on the down.

Separately, WifiExt now maps OBTAINING_IPADDR to Connected. That is probably so the switch state reflects a completed supplicant link.